The fill flag that marks whether a user may delete a fill is named "deleted", so code reads as if it checks whether a fill has already been removed. It should read as "deletable" everywhere it is used, without changing how fills behave or how saved files load.

Right now AbstractFill has a boolean field named deleted. The javadoc says it is true when the user may delete the fill, and isDeleted and setDeleted expose it. In this solid-colour page, a newly created FillColorSolid gets setDeleted(true), and the delete handler erases a fill only when isDeleted() is true. Otherwise it keeps the fill as a default colour and shows a message. The name suggests a state, when what it means is a permission. I rename the field and its accessors to deletable, isDeletable and setDeletable. The gradient, texture, hatching and abstract fill pages all call the old names, so every caller changes together, including the comments that mention isDeleted.

I keep the XML attribute name "deleted" in both the loader and the writer. Existing files then load with the same values, and the files we write stay compatible. A test should build a fill with setDeletable(true) and write it to XML, then check that it reloads as deletable. It should also check that a fill with no attribute loads as not deletable.